Concurrent sessions interfere in grid building. `getInstance` stores the session's manager in a class-wide variable, and `buildGrid` reads from that variable. So one user's grid can be built with another session's table manager. Each session should build its grid only with its own manager state.

Right now `getInstance` assigns the session attribute to `pesquisaTableManager`, which is a static field, since the assignment has no local declaration. `buildGrid` then calls `pesquisaTableManager.getTableManager()` instead of using its own `tableManager`. The existing comment says so outright. With two sessions, if B calls `getInstance` between A's `getInstance` and A's `buildGrid`, A's renderer comes from B's table manager. I'll make the variable in `getInstance` a local so it no longer writes to shared state. I'll also change `buildGrid` to call `getTableManager()` on `this`, which is the instance the caller actually holds.

After this, the static field is probably unused. It still needs a look for other readers before I drop it, and that cleanup can be separate. The user code passed to `getDynamicTableRenderer` stays 0. A test should create two instances with different table managers, call `getInstance` on the second session, then call `buildGrid` on the first. It should check that the renderer comes from the first instance's manager.